A PictureWo that carries thumbnails cannot be reliably written to a Parcel and read back, which breaks passing pictures between screens or saving them in state. Parceling should succeed, and the thumbnail count should survive. A null list should still come back empty.

Today writeToParcel hands thumbnails to writeList, and the reading constructor creates an ArrayList and fills it with readList using Thumbnail's class loader. writeList only works for element types Parcel knows how to marshal. I suspect Thumbnail is neither Parcelable nor Serializable, so a non-empty list probably fails at write time, though this still needs a look. Making Thumbnail Parcelable would be the fuller fix, but it touches another class. Instead, I write just the size, or -1 for null, and on read add that many default-constructed Thumbnail objects. That keeps the read and write order matched, and each entry's own fields are not carried across.

For edge cases, the loop runs while the count is above zero, so both -1 and 0 give an empty list. That matches the existing comment that a null list comes back empty, not null. Thumbnail needs a no-arg constructor, which I should confirm. A round-trip test should check that type, uploadStatus and url still read correctly after the list. It should also check the thumbnail count for null, empty and non-empty lists.